The user-profile helper no longer fits the app's shared constants. It still builds the user-detail request and the avatar address from the old base-URL and avatar-suffix names, so it won't compile against the current constants class. The server address now comes from the `obdario.server.url` system property and already ends in "/". Please bring both user-detail lookups in this helper into line with the current constants, so that the request goes to the configured server's user/detail endpoint without a doubled slash, and avatar URLs are built the same way as elsewhere in the app.

This helper fetches a user's detail in two places. One is a method that builds a `DefaultHttpClient` and posts directly. The other builds a `url` string first. Both join `AppConstants.baseUrl` with "/user/detail". Both then build the head URL as `avatarUrlPrefix` plus the returned avatar name plus `AppConstants.avatarSuffix`. The constants class has been reworked: it now exposes `BASE_URL`, read from the `obdario.server.url` property with a localhost default, and `avatarUrlSuffix` in place of the old suffix. `baseUrl` and `avatarSuffix` no longer exist there, so this file stops compiling. Other callers in the project are being moved over the same way, for example the scan-login screen and the team screens.

I'm not just renaming the reference. `BASE_URL` is documented to end in "/", so keeping the leading slash would give ".../​/user/detail". I'll append "user/detail" with no leading slash in both spots. If the property is ever set without a trailing slash, the path would run together with the host part. That's a configuration rule already stated on the constant, not something to guard here. For avatars, `avatarUrlPrefix` is now `BASE_URL` plus "images/" and `avatarUrlSuffix` is empty. The result is therefore prefix plus the bare avatar name, and the existing comment's example still describes the shape.

Nothing else in the two methods needs to change: the "id" parameter, the version value and the JSON parsing of "msg" then "info" stay as they are. A test should check the posted URL of both paths. It should equal the configured server address followed by "user/detail", with exactly one slash between them. It should also check that an avatar name such as "a.jpg" becomes the images prefix plus "a.jpg", with nothing appended.